When a request fails with an exception that carries no message, the app does not reliably show the usual "网络异常" error. Every failure should reach the error path and show that message, so users are not left with a silent or broken screen.

A dropped connection already reaches the error path and reports "网络异常". A failure whose exception has a null message probably does not. The failure callback in HttpClientHelper likely reads the exception's message, for example to tell a cancelled call from a real failure. With no message, that check either throws on the OkHttp thread or lets the failure slip past without reporting anything. I want to treat a missing message as an ordinary error, and keep whatever cancellation handling exists working. I also need to make sure nothing in the callback dereferences the Call, since a caller may pass null.

The existing test stops the server and checks the reported message. I'll extend it: clear what the recorder heard, call onFailure directly with a null call and a bare IOException, and wait until the report arrives. The report is probably posted to the main thread, so the test must idle the looper before asserting that exactly "网络异常" was heard again.